The contact screen's fragment calls lifecycle and host methods through short, meaningless names like I(), U1() and S0() instead of the standard Fragment API names. That makes the code hard to read and review, and it does not line up with the documented Fragment lifecycle. I want it to use the ordinary, recognisable Fragment method names and keep the behaviour it has today: closing, showing the leave-message screen, animations, and starting chat.

Today ContactFragment gets its host through I() in closeActivity, onCreateAnimation, onChatButtonClick and startChat. It uses U1() in showLeaveMessage and overrides S0(Bundle) for creation, where it calls the super method and then injects itself through ZumApplication.getAppComponent(). From how they are used, I() behaves like getActivity(), because it is null-checked and can return null. U1() returns a FragmentActivity without a check, so it fits requireActivity(). S0 is overridden with a Bundle and runs injection, so it is onCreate. I map each one to the standard name: getActivity(), requireActivity() and onCreate. Keeping requireActivity() in showLeaveMessage leaves that code path without a null check, and I keep it that way on purpose so the semantics do not change. The instanceof ContactSupportActivity guards stay as they are.

Sibling fragments such as EditProfileFragment, NotificationsFragment and RidesListFragment use the same short names (I(), S0, X0, p1, D0, m0, W1), so they get the same rename in the same sweep. Otherwise BaseFragment subclasses end up mixing the two styles. The comment in onChatButtonClick that mentions I() also needs to name getActivity(), or it no longer matches the code. A test should check that onCreate still performs injection, that onChatButtonClick does nothing when there is no activity and otherwise reports the click and starts chat, and that closeActivity finishes the host.